The card cell class for trend messages is called TrendMesssagCell. That name has three s's and a missing "e", so it is hard to search for, easy to mistype and looks careless next to the other cell classes. Please give it a correct spelling everywhere it is referenced, including the adapter, the presenter that implements its delegate, and doc comments. Behaviour of the trends screen must stay exactly the same.

The trends adapter builds a TrendMesssagCell for view type 1 and casts the item view back to that type in the bind path to call setMessage. It also stores a TrendMesssagCell.TrendMsgCellDelegate that it passes to each new cell through setDelegate. The presenter, TrendsPresenterImpl, implements that nested delegate interface. The only problem is the misspelled class name. It spreads into imports, field types, constructor parameters, casts and a javadoc in MessageInfoCell.

This is a pure rename to TrendMessageCell. The Java class name has to match its file name, so the source file moves along with it. I keep the nested interface name TrendMsgCellDelegate as it is. Renaming it too would widen the change for no real gain, and it is spelled consistently already. I could leave a deprecated subclass under the old name for compatibility, but this is an app, not a library, so a clean rename is better than an alias.

In this file I update the import, the cellDelegate field, the constructor signature, the instantiation in onCreateViewHolder and the cast in onBindViewHolder. The footer branch and the view-type logic stay untouched. Elsewhere I still need to look for any remaining references to the old name, such as other callers, layout XML, ProGuard rules or analytics strings that might contain it. No behaviour changes, so the real check is that the project compiles and the trends list still renders and binds cells. A quick search for "Messsag" should come back empty.